While a track is running, the tracker's collapsed panel sits at the top of the map and covers the search bar, and the route planner's bar has the same problem. Both bars should move down below the collapsed panel while it shows, and go back to their usual place when it hides. This matters because the search bar is the main way into search, and right now it is partly hidden behind the panel. The tracker overview test should check this layout directly, instead of saving screenshots that come out nearly blank under the graphics mode it runs with.

Right now the tracker overview view only reports to the visibility controller whether the tracker card is open. Nothing tells the rest of the map screen how much room the collapsed panel takes. The search and route planner bars are laid out as if the top of the window were free, so they end up under the panel. The visibility controller has a window padding with a top value, and the search and planner probably already lay their bars out from it. If so, the fix belongs in the tracker overview: it should set that top padding to the panel's bottom edge while the panel shows, and to 0 otherwise. I still need to check that both consumers actually honour it.

I could set the padding from the card state listener, or from the panel's visibility changes. Neither would catch the panel changing its height, or a layout that happens without a state change. A global layout listener on the binding's root runs after every layout pass, so it always reflects the panel's current isShown and bottom. The listener has to be removed again in destroyView, before the DataBindingView teardown runs. It also needs to read viewBinding as nullable, because a layout pass can arrive after the binding is gone. When the panel is hidden, or the card is open and the panel is not shown, the padding falls back to 0 and the bars return to their place. One open point: panel.bottom is measured relative to the panel's parent, not the window, so it is only the right offset if the root sits at the top of the window. That needs a check.

In the test, the screenshot helper only gives a useful picture under native graphics. Under the legacy graphics this test uses, it gives a nearly blank image, so it proves nothing. I am removing it along with its Bitmap, Canvas and File imports. In its place I am adding a real assertion: once the collapsed panel is shown and has height, frames keep running until the search view's top, read with getLocationInWindow, is at or below collapsed.bottom. I am also starting the tracker by tapping the menu's start tracker button, like a user would, instead of calling showTrackerPrestartDialog on the flow controller directly. The choreographer stays paused after that, as before.

The rest of the test keeps its checks. With no track, nothing of the overview shows over the map or the planner. Tapping the collapsed panel opens the card, and the collapse icon brings the panel back. Opening the search from the floating toolbar hides the overview. A planner check while the panel shows would also be worth having, if the planner reads the same padding.